The collections screen no longer lines up with the shared UI helpers in `common.UiUtils`. The Kotlin UI file now fixes the names it exposes to Java callers, and this screen still calls the older names for three things: the bookmark header icon, the franchise/studio and pack rows, and the import button. I want the screen to call the helpers by their current Java-facing names, `iconButton`, `settingSwitch` and `dialogButton`. Then it builds against the shared UI code again and renders the same rows, icon and button as before.

Right now the collections composable builds its header by passing the lazily cached `bookmarkIcon` to `common.UiUtils.panelIcon`. It renders the "Franchises and studios" row and each collection pack row through `settingsRow`, with `packTrailingContent` as the pack rows' trailing slot. It draws the import button through `actionButton`, passing `buttonLabel`, `buttonAction`, `downloadIcon` and `buttonEnabled`. The shared UI file is being made a multifile class named `UiUtils`, and several composables get explicit `@JvmName`s. So the names Java sees are now set on the Kotlin side, and these three call sites probably stop resolving. The home and settings screens are being moved to `iconButton` and `dialogButton` in the same way, so these are the names the rest of the code is settling on.

The fix is a pure rename at each call site. The argument lists stay exactly as they are, including the changed/default masks (48 and 12 for the icon, 1572870/36 and 1572864/36 for the rows, 24576/4 for the button). Elsewhere, `avatar` and `StatusDot` pick up an extra trailing default-mask argument, so I need to confirm that none of my three targets changed arity too. A wrong mask would compile but silently apply defaults to the wrong parameters. `settingSwitch` is an unclear name for a row that opens a pack and carries trailing content. Even so, I should check that its parameter order matches what these rows pass: title, click action, modifier, description, icon, a boolean, the trailing lambda, then composer and masks.

The composer group structure around the pack loop and the import node is left alone, so the `composer.p(false)` and `p(true)` pairing stays balanced. A test should check that the screen compiles and composes. It should also check that the bookmark icon still appears, that each pack row still shows its name, details and trailing content, and that the import button's enabled state still follows `buttonEnabled`.